The UI code looks up its strings and plurals by raw numeric resource IDs such as 2131361815 and 2131296257. These numbers say nothing about which text is shown. They also break quietly whenever resources are added or reordered, because the IDs get reassigned and the wrong text, or a crash, can appear. I want every string and plural lookup in the findings section, the scan status content, the elapsed-time card and the ignored-items card to refer to resources by name. The rendered text and behaviour should stay exactly the same. The code then becomes readable and survives changes to the resources.

At present FindingsSection passes integer literals to SemanticsUtils.getString, getFormattedString and getPluralString. It does this for the search header, the results header with its plural count, and the single-file check title. It also does it for the single-file "checking" text, the failure message when scannedFile is null, and the message for an empty findings list. Nothing in the code says what 2131361816 or 2131296257 stands for. The only way to find out is to cross-reference the generated resource table by hand. The other screens, ScanStatusContent, ElapsedTimeCard and CardLambda, follow the same pattern.

The root cause is that these values are aapt-assigned IDs copied in as constants. They stay correct only for one particular build of the resource table. If anyone adds a string, removes one or renames one, the numbering can shift. These call sites would then silently resolve to different text, or to a resource of the wrong type. That matters most for the plural lookups, where a string ID in a plurals slot fails at runtime. The fix is to import id.oblania.heirstsecure.R and refer to R.string.* and R.plurals.* by name. Each literal needs mapping to its entry. In this file, 2131361815 becomes pencarian_judul and 2131361816 becomes pencarian_keterangan. 2131361802 becomes hasil_judul, and 2131296257 becomes jumlah_hasil_aplikasi. The berkas_tunggal group covers judul, memeriksa, gagal and aman. Each of these mappings needs to be confirmed against the resource table before swapping, and the names need to exist in the resource XML.

I could keep the numbers and add explanatory comments, or define local named constants that hold the same integers. Both options document the values but leave them stale-prone. Only the generated R fields track the resources automatically. So the literals go away entirely rather than getting wrapped.

Some things must not change. The argument shapes stay as they are. The results header still passes the count twice, once as the quantity argument to getPluralString and once inside formatArgs, and the two values must stay equal. The search header's format array still holds the query text plus the label resolved from the ScanFilter's labelRes. That labelRes is already a field, so it is not touched. The composer group keys passed to composer.Q, such as 1994679446 and 1995120483, are also integer literals. They are not resource IDs, though, and must stay as they are or group matching breaks. The same care applies to the trailing int arguments like 3072, 4, 0 and 12 and the 65534 and 65530 masks on V1_2.b.

The same replacement is needed in ScanStatusContent: the seen-before header with its plural count, the not-yet-scanned header, and the progress line. ElapsedTimeCard needs it for the title variants, "just now", and the minute, hour and day plurals. CardLambda needs it for the ignored-items title, its count plural, the empty text and the restore button. Each of those files needs the R import as well. Any other screens still using raw IDs probably need the same pass, and those still need a look.

For verification, a UI or instrumentation test could render each branch and assert the expected localized text. That means the search header with a query, the results header at counts of one and several, and the single-file states for checking, failed, no findings and findings. Plural cases should cover the count boundaries so that a wrong plurals mapping shows up. Comparing the screenshots or text against current behaviour confirms that nothing visible changed.